The view binding classes in the uikit databinding package, FaceGroupIconBinding among them, still reach layouts and view ids through the module's R class. We are moving resource references to the generated resource value holders (LayoutIds for layouts, ViewIdRes for view ids). These bindings should resolve through those holders like the rest of the code. Inflation and missing-view errors must behave exactly as before.

Right now FaceGroupIconBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.face_group_icon into the parent without attaching, and adds the root only when attachToParent is true. In bind it looks up R.id.face_group_image and throws a NullPointerException naming that id if the image is missing. Then it casts the root to RelativeLayout. The only thing tying this file to R is those three references, so the fix is a mechanical swap. The layout goes through LayoutIds.face_group_icon and both id uses go through ViewIdRes.face_group_image. The R import is replaced by imports of those two holders.

I'm leaving the control flow, the cast and the error text as they are. Both id uses have to change together so the lookup and the error message name the same resource. The same swap applies to the sibling bindings, including DialogLayoutGiftLayoutBinding, GroupInfoFragmentBinding and the group member bindings. I still need to confirm that the holders actually define each of these names, probably as the same integer values R carries. A test should inflate face_group_icon and check that faceGroupImage is non-null. A second test should bind a root that lacks the image and check that the thrown message still contains the face_group_image resource name.